The filter search footer no longer builds against the rest of the app. It still refers to old border and callback types, to an opaque context local, and to an auto-numbered preview lambda getter. The shared button components now expect different argument types for the callback, modifier, shape and composer. I want the footer to compile again and behave exactly as before: clear button, spacer, search button with loading state and a formatted result count, plus its preview. Nearby screens have already been moved to the same types, so this file is holding back the build.

Today the footer builds a surface with a shadowed, full-width modifier, and its content lambda lays out a row. The row holds a 48 dp tall clear button with a 4 dp rounded shape and a 1 dp border in the theme content colour, then an 8 dp spacer, then the search button. Each button gets a click wrapper that is remembered and rebuilt only when its callback changes or the slot is still empty. The search label formats the search count using resources taken from the current context. None of that logic needs to change. What breaks is the vocabulary: `BorderStroke`/`BorderStrokes`, an `unnamed.Function0` and `unnamed.Unit`, a context local read through the unclear field `b_4`, and a preview getter named `getLambda$318951582$app`.

The cause is that the button helpers in `ButtonComposablesKt` now take an `Action0` callback, a `ModifierRef`, a `ShapeSpec` and a `ComposerImpl`, and the border is now a `BorderSpec` built by `Borders.stroke`. The other screens already use `Action0` and `ModifierRef.of`, and they read the context through `getLocalContext()`, so I am following their pattern rather than adding adapters in the component layer. Adapters would keep two type systems alive for one file. Switching `Unit` and `Function0` to the kotlin ones matches what the neighbouring files import.

For the remembered click wrappers, I keep the remember/compare shape exactly as it is. Only the lambda's target type changes to `Action0<Unit>`, and the cast at the call site becomes `(Action0)`. The surface content lambda gets an explicit `Function2<Composer, Object, Unit>` cast, so the lambda resolves to the type `ComposableLambdaFactory.remember` expects instead of being ambiguous. The preview now asks the singletons object for `getSearchFooter()`. That accessor, and the `invokeSearchFooter` method that the preview body class calls, have to exist in the singletons file, so I need to add them or confirm they are there.

There are a few edge cases I have to check rather than assume. Casting `CornerShape` to `ShapeSpec` only works at runtime if the rounded shape really implements it. Otherwise the footer throws a `ClassCastException` the first time it composes, so I need to look at `CornerShapes.rounded`. `ComposerImpl.of(composer)` must hand back the same composer, or something that writes into the same slot table. If it wraps, the button's groups could land in the wrong place and the later `endNode` would close the wrong node. The same call has to be used for both buttons. The integer flags passed to the buttons (48, 0 and 384, 344) stay as they are, because the argument positions do not move.

Elsewhere, the `onClear` and `onSearch` parameter types may still mention the old function type. They probably should become the kotlin `Function0` to match the new import, and whoever calls this footer needs a look to confirm they still type-check. I also want to check whether `BorderStroke` is used anywhere else in this package.

A test should pin down that the file compiles and the preview renders. Tapping clear and search should each call its callback exactly once. When `onClear` is unchanged, the remembered wrapper should be the same instance across recompositions, so the button can skip. The loading state should still reach the search button. The result count should still be formatted through the context's resources.